Transfer tasks misreport their speed. The figure divides one chunk's size by all the time since the task started, so it sinks steadily during long transfers. It can also divide by zero when an update comes in the same millisecond. Separately, an unexpected IllegalStateException makes a task vanish without reporting an error. Speeds should reflect recent throughput, and every unexpected failure should surface as an error.

Right now `updateProgress` computes `speed` as `calculateChunkSize()` times 1000 divided by the milliseconds since `progressStartTime`. Nothing in this method advances `progressStartTime` after `start()`, so every update divides a single chunk by the whole elapsed time. The reported speed therefore trends toward zero the longer a transfer runs. If the first update lands in the same millisecond as the start, the Long division is by zero, and `updateProgress` raises an ArithmeticException. The fix is to measure each chunk against the time since the previous update. I read `now` once, clamp the interval with `max(1L, ...)` so the divisor is never zero, and then store `now` back into `progressStartTime`. The field name is now a bit misleading, but renaming it could touch other code. The comment now explains the meaning. I need to make sure `max` is imported from kotlin.math.

In the catch block, the `when` only handles "cancel", "pause" and non-IllegalStateException cases. Any other IllegalStateException falls through silently, so the task never calls `onError` or `dispatcher.onTaskFinished`. Changing that last branch to `else -> onError(e)` closes the gap. Tests should pin down three things. First, with a constant chunk size, later updates do not show a falling speed. Second, a zero-millisecond interval gives no exception. Third, an IllegalStateException with some other message reaches `onError`, while "cancel" and "pause" still map to `onTaskFinished` with false and true.